The dashboard's suggestions list holds ended fasts along with insights. Today each ended fast shows up as a button whose label is the raw text of the fasting session record, e.g. "FastingSessionEntity(...)". Users see internal data dumped on screen. Only insights should appear as suggestions, labelled by their titles, and the sleep button and the rest of the dashboard should stay as they are.

In gt0, the suggestions handed in are looped over to make text buttons. An Insight gets its title through StringResources.stringResource with its titleRes and titleArgs. Anything else falls through to String.valueOf(item). Ended fasting sessions also travel in that list, so each one renders with its data-class toString as the button label. The root cause is the fallback for non-Insight items. I have no defined way to show a fast here, and nothing I can point to says how the dashboard is meant to present one. So inventing a label is guesswork, and dropping them is the honest choice. I filter at construction with CollectionsKt.filterIsInstance(suggestions, Insight.class). That way the loop only ever sees insights, and the cast in the title lookup becomes plain. Filtering inside the loop would also work, but filtering once keeps the field's meaning clear. The class doc needs updating to say that ended fasts are held but not listed.

A test should insert a finished FastingSessionEntity (start sixteen hours before an end an hour ago, 960 minutes) for a user who completed onboarding. It then opens the dashboard and checks two things. The "Sueño" button still renders, and no "FastingSessionEntity(" text appears. Insights keep tapping through to onPrimary unchanged.